Two small helper methods in the news list fragment put a call's result into a local variable and then return that variable on the next line. This adds noise and tends to be flagged by static analysis. The helpers should return the result directly, with no change in behaviour.

In NewsListFragment, readStoredFlag stores the result of DataCache.getInstance().reloadChannelNews(channel.getChannelId()) in a local Boolean named found and returns it. readRadioStation does the same with StationRepository.findByNewsChannelId(channel.getChannelId()) and a local named station. Neither local is used for anything else. There is no null check, logging or breakpoint-friendly step that would justify keeping them, so returning the call's result directly is equivalent. Return types stay Boolean and Station, so callers are unaffected. A possibly-null result passes through exactly as before.

I am making only this local cleanup and not reshaping the methods further, for example by inlining them at their call sites, because that would touch the loading flow for little benefit. No new test is needed beyond the existing ones still passing, since nothing observable changes.